Exporting logs fails whenever the app runs under a package id other than com.example.idexpert_c, or for a user other than 0, because the export path is hardcoded to that one location. The export should find the logs folder wherever the app's files directory actually is.

Right now exportLogs builds its path from the literal string "/data/user/0/com.example.idexpert_c/files/logs". It uses that string to list the log files, to open the zip output stream, and to build the File it returns. The package elsewhere is com.miterio.idexpert_c, so under that id the listing finds nothing and the zip write probably fails. The same happens for any user profile other than 0. FileLogger copies the log database into new File(context.getFilesDir(), "logs"), so the export has to look in that same place.

I'll take the path from IDExpertApplication.appContext.getFilesDir() plus "/logs" and derive the zip location from that one variable, so the three uses can't drift apart. I could use FileLogger.LOG_DIR instead, but a plain string keeps this change small. appContext has to be set before exportLogs runs. A test should check that the returned zip sits under getFilesDir()/logs.